The settings menu rows, such as in-ear detection, ambient sound during calls, equalizer, reset and fit test, still rely on the old common UI click listener and the old single-snackbar helper. Those helpers are being retired in favour of the shared click listener and snackbar helper that the rest of the app is moving to. The rows should switch over with no visible change in behaviour. A tap should still log its analytics event. During a call, the in-ear and ambient rows should still show the "can't change settings during a call" message and stay closed.

In the in-ear detection row, the click handler is an anonymous `OnSingleClickListener` whose `onSingleClick` first sends `SA.Event.IN_EAR_DETECTION`. It then checks for a call. In one branch a call counts if `Util.isCalling()` or the earbuds report `budInCallState()`. In the other branch only `Util.isCalling()` counts. When a call is found, the handler calls `SingleSnackbar.show` with the already resolved string for `cant_change_settings_during_a_call` and returns. That logic stays as it is. Only the helper types it goes through change.

For the listener, I extend `ViewClickListener` and override `onViewClick` with the same body. For the message, I use the snackbar helper in `c_2`. Its name is unclear, but it offers two entry points. `Y` takes a String, which matches this file, since it resolves the text with `mOwner.getString`. `X` takes a resource id, which matches the ambient-during-calls row. I could make everything pass the resource id, but keeping each call site's argument form means no change in how the text is resolved. I'm also not converting only some rows: every `MenuItem*` row in this group switches together, so no row is left on the old helpers. Any other users of the old classes still need a look before those classes can be removed.

The subtle risk is debouncing. The old listener's name suggests it ignores rapid repeat taps. I need to confirm `ViewClickListener` does the same, or a double tap could start two activities or send two analytics events. A test should cover three cases:
- A tap during a call, in both branches, shows the message and starts no activity.
- The analytics event is still sent before the call check.
- A quick second tap is handled the same way it was before.